The activities that extend the shared base activity call its helpers by different names for the same thing. Header setup shows up as setTitleBarMode, setHeaderMode, setTitleBarType and others. The title string has several setter names, the API client field has several names, and the error popup has several more. The walk screen is one of these activities. This makes the screens hard to read and compare, and it blocks any cleanup of the base class. Each activity, the walk screen included, should use one agreed name for each of these helpers. Behaviour should stay the same: same header, title, requests and messages.

The walk activity uses its own set of names for base-class helpers. In onCreate-style setup it calls setTitleBarMode twice, with 1 and then 10, and sets the title with setTitleResource(R.string.cb_setting_walk). Its requests for tags 7245, 7247 and 7248 go through a field called apiHelper.requestWithTag. Every error message, whether a server "msg" or an empty string in a catch block, goes to showErrorMessage(..., true), though the catch blocks after the 7245 and 7248 requests are empty and show nothing. The sibling activities do the same jobs through setHeaderMode, setTitleBarType, setToolbarMode, serverRequest, apiRequester, showError, showMessageDialog and showErrorDialog. That is the reason for this work: one base class is being reached through many aliases.

The agreed names, taken from what the other activities are moving to, are setHeaderType, setTitleText, apiManager and showMessage. For this file, setTitleBarMode(1) and setTitleBarMode(10) become setHeaderType(1) and setHeaderType(10). I keep the order and the arguments, because the second call probably layers a header option on top of the first. setTitleResource becomes setTitleText, apiHelper.requestWithTag becomes apiManager.requestWithTag, and every showErrorMessage becomes showMessage with the same boolean. I could add forwarding aliases in the base class so that old call sites keep compiling. That would leave the naming spread in place, which defeats the purpose, so the call sites change directly.

Some calls stay as they are. setStatusBarColor is untouched here, even though other screens use setTitleBarColor or setBackgroundColorRes. I am not sure which of those matches the status bar colour meaning, so that question is left for a separate check rather than a guess. The request for tag 7246 goes through ZalbenixAPIHelper.getInstance() rather than the field, and I leave that call as it is. I only change its catch block. CommonFAnalytics.logScreenView also stays.

Because the second argument passes straight through, each message keeps the same true flag as before. I need to confirm that showMessage in the base class takes a String and a boolean. I also need to confirm that requestWithTag exists on whatever type apiManager has. The other activities use request and requestApi on apiManager, so requestWithTag has to be available there too, or this activity will not compile.

This is not a single-file change. The base activity has to expose setHeaderType, setTitleText, showMessage and the apiManager field, and the old names have to go. Every subclass must be updated together: the unregister screen, lock detail, update email, safety, auto-charge, and the others that still use old names. A project-wide search for the old identifiers should come back empty before I finish.

For checks, compiling is the main gate. After that, the walk screen should show the same header layout for types 1 and 10, the same title text and the same status bar colour. A forced failure response should show the server's "msg" text through showMessage with the flag set to true. A parsing exception should show the empty-message dialog. Requests 7245, 7247 and 7248 should still reach the callback with their tags unchanged.